Some Filemoon embeds stop resolving. When the iframe `src` is relative without a leading slash, such as "e/1", it is glued straight onto the origin, which gives a broken URL. Very long packed scripts, or scripts with Windows line endings, can make the packed-script lookup fail or crash. Failed HTTP responses are also left open. These embeds should resolve reliably and not leak connections.

Right now the iframe handling treats every `src` that is not absolute and not protocol-relative as a root path and prepends `baseOrigin`. That is correct for "/e/1". For "e/1" it probably yields the host name run together with the path. Per URL rules a bare relative path resolves against the embed page itself, so I keep `baseOrigin + src` for the leading-slash case and resolve the others with `new URL(new URL(embedUrl), src)`. A malformed URL there throws, and I expect the surrounding handler to catch it, but that still needs a check. StreamWish and VidHide have the same concatenation bug and get the same fix.

The packer patterns use `(.|\n)*?`. Java's engine recurses once per repetition of that group, so a large packed script can exhaust the stack. Also `.` does not match `\r`, so CRLF pages never reach `</script>`. `[\s\S]*?` has neither problem and keeps the same lazy stop at the first closing tag and the same group 1. In the fetch helper, the unsuccessful branch only reads `resp.code()` and drops the response, so I close it there. Tests should cover: "e/1" resolving against the embed URL, a CRLF packed script matching, a very long packed body matching without error, and "/e/1" and "//host" still behaving as before.